In this class dashboard, schedule and announcement API interface, the non-suspend twins of the endpoints declare their return type as `gm0.q<...>`. That name is unclear and says nothing to a reader about how the call behaves. The class KDoc uses the same name. The wanted outcome is that these methods, and the doc comment, plainly declare an RxJava `io.reactivex.Single` of the same response type. Callers and reviewers can then see they get a single-emission reactive call. Paths, queries and the suspend twins stay exactly as they are.

This interface, SelvoLiaApi2, pairs several URLs with a suspend method and a non-suspend method. Today every non-suspend one returns `gm0.q<T>`: getCourseScheduleCall, getSelvoLiaDashboard, getClassLeaderboard, getAnnouncementsCall and the daily schedule call. The KDoc also says the twin returns `gm0.q`, so the doc and the code repeat the same opaque name. I want both to name `io.reactivex.Single` directly. The response types stay the same: SelvoLiaScheduleResponse, SelvoLiaDashboardResponse, ClassLeaderboard, GetAnnouncementsResponse and DailyScheduleClassResponse. Every `@GET` path, `@Path` and `@Query` stays as it is, including the `supportsLesson = true` default. The suspend twins are left alone.

Other API and repository files go through the same rename. Some of them import `gm0.q` and use the short `q<...>` in their bodies. For those, aliasing the import as `io.reactivex.Single as q` keeps the bodies compiling with the least churn. This file writes the type fully qualified at each use site, so I write `io.reactivex.Single<...>` inline the same way. That keeps the signatures self-describing and avoids adding an alias here.

The main risk sits outside this file. Retrofit must have an RxJava call adapter that handles `Single` from the `io.reactivex` package, probably the RxJava 2 one, so that these methods still create. That registration still needs a look. So do callers of these methods, to make sure they already treat the result as a one-shot Single rather than relying on another type's operators. A test should build the interface through the project's Retrofit setup against a mock server. It should check that getCourseScheduleCall and getSelvoLiaDashboard return a Single that emits the parsed response once. It should also check that the request path and query string match their suspend twins.